In the set-preference form list, recycled rows leak state from earlier items while scrolling. A dropdown row can show a previously selected value that belongs to another field. An edit-text row can report typed values to the wrong position, because watchers from earlier bindings keep firing. Each row should start clean for its own field and report edits only for the item it currently shows.

In onBindViewHolder, the edit-text branch calls addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses EditTextViewHolder instances, so a holder collects watchers over time. Every watcher but the newest captured the position of an earlier bind, so typing in one field fires callbacks for several stale positions. The dropdown branch builds a new adapter for spdialog but leaves tvspinner's text alone, so a recycled row keeps the label chosen for a different item.

I can't add a watcher once in the holder's constructor, because the callback needs the current position. Instead I'll keep a watcher field on EditTextViewHolder. On each bind I remove the stored watcher, if there is one, then create, store and add the new one. For the spinner, I reset tvspinner to an empty string when binding. The edit adapter's non-prefilled path needs the same reset. A test should scroll so that holders get reused, then type and check that only the current position's callback fires. It should also check that a recycled dropdown row starts empty.